In the increment info dialog's text watcher for the goods-value field, the locals are named `str` and `d`. These names say nothing about what the values hold, so the cap and validation logic is hard to follow. Rename them to describe the goods value, with no change in behaviour.

In `afterTextChanged`, when `position == 0`, the watcher reads the text into `str` and parses it with `U.strToDouble` into `d`. It returns early if `d` is null. If `d` is over 2E08, it shows the overrun toast, sets the text to the capped value and returns. Otherwise it passes `str` to `editCompleteListener.onCalcInsured`. The comments already explain the goods-cost cap, but the generic names make the reader work out that these are the raw and parsed goods value. I'll rename them to `goodsValueText` and `goodsValue`, which shows the text/number split at a glance.

This is a pure rename inside one method. The null check, the strict greater-than comparison against 2E08, the toast, the `setText` re-entry and the call to `setActionText` all stay as they are. Nothing outside the method refers to these locals, so nothing else needs to change. Existing behaviour tests around the cap, empty input and the insured calculation should still pass without edits.